The login screen still builds its own request by hand: its own wait dialog, no-internet alert, success check and refusal alert. The list screens already share this through the base activity. Login should behave exactly like the other screens for the wait dialog, the refusal message taken from the server's "Headers", and the no-internet alert. It should also keep storing the user's details and opening the main screen. That way these behaviours live in one place and cannot drift apart.

Today `load_list` in Base_Activity does everything. It checks `isNetworkAvailable` and shows the no-internet Alerter. Otherwise it shows a wait dialog, sends a GET, and on a "Success" of true reads `content` as a JSONArray, toasts "no data Found" when it is empty, and passes the rows to `onRows` anyway. Any other answer gets an Alerter titled with the server's "Headers". Login can't use this because its `content` is a single object, not a list. So Login_Activity repeats the whole flow with its own SpotsDialog, Alerter and network check.

I'll split the method. `send_request` keeps the network check, the dialog and the Success/Headers handling, and hands the whole JSONObject to a listener. `load_list` becomes a thin wrapper that pulls out `content`. This is better than adding a flag to `load_list` or a second copy for objects, because the list case is just one use of the general case. Login can then call `send_request`, read its own `content`, store the STORED_KEYS and start MainActivity. Its dialog field, Alerter and Volley imports other than Response go away, and the click handler calls `login_api` directly because the network check now happens inside `send_request`.

Moving the list handling into the wrapper changes two edge cases. With `optJSONArray`, a missing or non-array `content` now toasts "no data Found" instead of throwing into the catch block. An empty list no longer reaches `onRows` at all. I still need to check each `load_list` caller in case one relied on getting an empty array, for example to clear a stale list. Tests should cover these cases:
- Login success stores every key and opens MainActivity.
- A refusal shows the Headers text.
- Without a network, no request is sent.
- An empty or missing list toasts and never calls `onRows`.